Downloads can misbehave when several run at once or when the offline screen pauses everything while tasks are finishing or failing. The shared table of running download tasks is touched from download threads and the UI without coordination, so entries can be lost or iteration can break. A failed download should also end cleanly so it can be continued later.

HttpDownManager keeps a plain HashMap from video id to Disposable, and its comment says outright that nothing locks it. delDisposable, addDisposable, getDisposable and delAll all use it directly. Download threads add and remove their own entries, while delAll iterates entrySet to dispose every task and then clears the map. A removal from another thread during that loop can throw a ConcurrentModificationException or leave the map in a bad state. I could switch to a ConcurrentHashMap, but delAll relies on "dispose everything, then clear in one step," and delDisposable does a get and then a remove. Marking all four methods synchronized on the singleton makes each of these sequences atomic and needs no change to the map type. I'll update the field comment so the locking rule is written down.

Elsewhere, DownloadService's onError should call delDisposable, so a failed task leaves the map and a later continue can start it again. DBHelper's query methods open and close the one shared database, so they need the same synchronization. Tests should check that a download finishes and shows as downloaded, and that delAll leaves nothing behind while tasks are ending.